The cache contracts have been reworked. The option provider, the cache store, the config defaults and the listener and facade members now go by new names. CacheManager2 still calls the old ones, so the module no longer builds. Its background work also goes through a dispatcher reference whose name is unclear, which makes it hard to tell which thread pool it uses. CacheManager2 should build against the current contracts and keep its behaviour: same lookups, reads, writes and LRU updates, with background work plainly on the IO dispatcher.

Today CacheManager2 resolves options with optionProvider?.getApiOption(url). It reads through cacheStore?.get and writes through cacheStore?.put, and it starts with config set to CacheConstant.NO_CACHE. Two places launch coroutines through IotCacheHelper.launchInScope(e1.b()): the background LRU refresh after a read, and the whole saveCache body. I can't tell from the name e1.b() which dispatcher that is. Since the work here is disk-bound, I want Dispatchers.IO spelled out.

The cause is simple. The contracts this class implements and calls have moved on. The option provider now exposes findOption. CacheStore now uses getCache and putCache. The default config now comes from CacheDefaults.config. I could add aliases on the contracts that keep the old names, but then two vocabularies would live side by side. The rest of the module is already moving to the new names: JsonCacheStore implements KeyValueCache, CacheMonitorImpl overrides onCacheHit and onCacheState, and CacheInterceptor reads isWriteEnabled and isReadEnabled. So I update the call sites here too.

One spot needs care: the appVersion stamped on CacheMeta in saveCache. It is read from config.appVersion, and the new config needs to supply it under another name. I'm about to use config.expireTime. Before committing, I still need to check that this property really carries the app version. If it is an expiry value, reads that compare versions would see the wrong number and entries could be kept or dropped wrongly. The ordering stays as it is: the entry is stored before its LRU key is updated, and config is still read when the coroutine runs, not when saveCache is called. getApiOption still gives null until configure installs a provider. A missing store still gives null. The strategy decode path is unchanged.

Whatever else calls getApiOption, get or put on the old types probably needs the same rename. That still needs a look across the module. A test should check several things. getApiOption returns null before configure and the provider's result after. loadCache returns the decoded body from getCache. saveCache writes through putCache and then updates the LRU when lruSize is above zero. The appVersion stored in CacheMeta matches the configured app version.